The NFC navigator still depends on the old screen environment, which the activity-level wiring no longer provides. It should depend on the same screen-ending component that the navigation router now uses, so the NFC flow keeps building and ends the screen the same way.

Today NfcNavigatorFactory.get() casts whatever screenEnvironmentProvider returns to ScreenEnvironment and passes it through the static provide() into NfcModule.provideNfcNavigator and on to the NfcNavigator constructor. ActivityModule is dropping provideScreenEnvironment, and EnvironmentFactory now yields the product's ResultListener2, from which an OrcaDestroyer is made. NavigationRouter and its factory already take an OrcaDestroyer in that slot. So the NFC path is the one still asking for a type that nothing supplies. I retype that slot to OrcaDestroyer in the factory's get() cast and in provide(), matching NfcModule and NfcNavigator.

I keep the field and parameter name screenEnvironment and the provider's name. Renaming them would spread churn with no change in behaviour. The cast is unchecked at compile time, so the provider handed to this factory must really produce an OrcaDestroyer, or get() fails at runtime. The component wiring that builds this factory still needs a look to confirm that. A test should build the navigator through the factory and check that it receives the destroyer instance the provider returns.